Every Robolectric test class repeats the same setup: its own runner annotation and, in many, a hand-written teardown that stops Koin between tests. The ads banner/native test should share this common setup with the other app tests, so it stays consistent.

Right now the ads banner and native test declares @RunWith(RobolectricTestRunner.class) itself and imports the runner classes. Its @After method, stopKoin, calls AdsTestSupport.reset(). Other test classes each copy the same runner line, and several copy a teardown that calls GlobalContext.INSTANCE.stopKoin(). I am putting the runner and the Koin shutdown into one abstract base class. This test class then only needs to extend it, and its own runner annotation and imports go away. Its @After stays, because resetting the ads stubs belongs to this class.

There is a JUnit 4 catch. The subclass method has the same name, stopKoin, as the base teardown, so it overrides it and only the subclass version runs. I still need to check that AdsTestSupport.reset() stops Koin, or the next test's MainApp may fail to start it again. CreditsTest and AdsInterstitialTest use the same name, so the same check applies to them. A run of the whole suite in one JVM should show that every test class still gets a fresh Koin.